The address update task does not build cleanly. It fills the request body through unclear members of JsonObject (`j`, the `a` field). On failure it falls back to the raw integer status code where a text message is expected. The body must still nest only the changed field and country under "address", and failures must still reach the callback with a readable message.

When the client is online, the task builds an `address` JsonObject holding the changed key and `country`, then nests it under "address" in `payload`. It does this with `address.j(...)` and by reaching into `payload.a.put(...)`. It is unclear what these members are, and going into the object's internal map skips the normal API. I will use `addProperty` for the two fields and `add` to nest the object. The JSON stays the same: one nested object with only the changed key and the country.

The failure branch has a ternary that returns `getMessage()` when the parsed error body has an error, and otherwise `response.code()`. That mixes a String with an int, and `errorMessage` is probably a String, so I will wrap the code with `String.valueOf`. The same ternary appears in `AddressFormatLoader` and twice in `UpdateCartTask`, so I will fix those too.

Tests should pin down two things. First, the request body contains exactly `{"address":{key, "country"}}`. Second, when `errorResponse` is null, or its error is null, the callback receives the status code as text.